Privilege checks on the main window are reached through several different method names (requestAccess, hasPrivilege, authorize, askConfirmSimple), even though every call site does the same thing. This inconsistency makes the gating hard to find and review. One uniform privilege-check entry point is wanted everywhere.

In isLotTypeDocument the external delivery editor gates reading the document on PrivilegeController.externalDeliveryList. It calls requestAccess on ApplicationContext.getMainWindow(), passes the "Odczyt_dostawy_zewnetrzenej" message, and returns early when the call answers false. Other call sites do the same job with the same argument shape: a privilege plus a description string, returning a boolean. They reach it as hasPrivilege, authorize or askConfirmSimple. Those sites are moving to checkPrivilege, so this one should too.

I keep the privilege, the message and the early-return behaviour exactly as they are, and change only the method name. The main window probably still needs a look to confirm that checkPrivilege has the same signature and prompt behaviour as requestAccess. I also need to check whether any requestAccess callers remain elsewhere before I drop it. A test should confirm that isLotTypeDocument still returns without doing anything when the privilege is denied, and goes on when it is granted.